The ButterKnife view-binding classes for the assistant and paywall layouts, including the Pepzine list layout, import and call helpers through an unclear name (`butterknife.c.c`, used as `c.c`). This does not match ButterKnife's documented helper API. The bindings should use the library's public, readable helper so they compile against the real artifact and are easy to maintain.

Today the Pepzine list binding's constructor assigns `recyclerView`, `tvTitle` and `tvSeeAll` by calling `c.c(view, id, description, Class)`, imported from `butterknife.c.c`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: a view ID, a "field '…'" description for the error message, and the expected type. So I only need to switch the import to `butterknife.internal.Utils` and rename the call. I am not rewriting these as `findViewById` plus casts, because that would drop the "required view" failure message and would not match the style of the other bindings. The IDs, field names and target classes all stay the same.

The same cleanup is needed in the sibling bindings: AdaptyPaywallFeatureLayout, AssistantPepzineListItemLayout, AssistantAdviceCardLayout, and AssistantVideoOfTheWeekLayout, which already imports `Utils` but calls `Utils.c`. I still need to check that no other file keeps the old import. A binding test should inflate the layout and confirm that each field is non-null and of the right type. It should also confirm that a missing ID fails with a message naming the field.